The addressed UDS scan layer no longer compiles against the current vehicle module model: the fallback module it builds for unmatched request/response pairs still names the old read/clear capability flags. It should build again and keep those modules read-only, able to read DTCs but not clear them.

For each observed request/response pair, RunAddressedUdsLayer reuses the catalog entry if there is one, rewriting its addresses as unpadded uppercase hex. Otherwise it creates a VehicleModule named after the response id, such as "UDS_7E8". That fallback passes readImplemented = true and clearImplemented = false as named arguments. VehicleModule now names these flags by DTC capability, so those names no longer resolve. I can switch to positional booleans, but two adjacent booleans are easy to swap unnoticed. Renaming the arguments keeps each value tied to its meaning.

The catalog copy path and the distinctBy on address pairs do not change. The report builder this layer passes to dispatchOwnedWork now uses different field names, modulesConfigured, totalFaults and note. Every reader of UdsScanReport and UdsModuleResult probably needs checking. A test should check that an unmatched 0x7E8 response yields id "UDS_7E8", addresses in uppercase hex, read support true and clear support false.